In the factory that builds AddingBankAccountPlaidPresenter, the first dependency has type TrackerProvider, but the field, the constructor parameters and the create and newInstance parameters all call it presenterFacade. The name says it is a different collaborator, which misleads anyone reading the wiring or debugging the presenter's construction. The dependency should carry a name that matches what it is, consistently everywhere in the factory. Behaviour, the public method signatures' types and the argument order must stay exactly as they are.

The factory holds three providers: one typed Provider<TrackerProvider> but named presenterFacade, plus plaidRepository and sessionStorage. The constructor and create take them in that order. newInstance passes the unwrapped values straight to the AddingBankAccountPlaidPresenter constructor. get() calls newInstance with each provider's get(). The only problem is the name of the tracker dependency. Everywhere it appears, it suggests a facade object that the type does not support. Nothing about behaviour is wrong.

I plan to rename that identifier to trackerProvider in every spot within this class: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, the newInstance parameter and its use, and the get() call. I could also change the type or the parameter order to make things read more naturally. That would break the contract the doc comment states, which is that newInstance's argument order must match the presenter constructor, and callers of create and newInstance would have to change. A rename of parameters and a private field keeps the types and positional order the same. Java call sites do not depend on parameter names, so nothing outside this file needs editing. The presenter class may also use the old name internally, and that is worth a look so the two stay consistent, but it is not required for this to compile.

The main risk is a missed occurrence. Renaming the field while leaving presenterFacade in get() or in the assignment would not compile, so the compiler catches partial edits. A swapped argument would not compile either, since the three types differ. A test should build the factory with distinct mock providers and check that get() passes the tracker, repository and storage to the presenter in the expected positions.